The ticket office sheet and the web screen answer every call that their loaded page makes to `JSInterface`, whatever site that page is on. If the ticket-office page follows a link or redirect to another host, such as a terms page, that page can still report an order status, close the sheet or change app state. Only pages from the same origin (scheme, host and port) as the URL the screen was opened with should get an answer. Calls from any other page should do nothing. A test should confirm that the ticket office stays enabled in that case.

Today `WebInterface` passes each `@JavascriptInterface` method straight to its callback. So `orderStatus` from whatever page is loaded reaches the view model. In the existing ticket office test, that is what switches `isTicketOfficeEnabled` off. Nothing ties a call to the page the sheet was opened with. Once the web view moves to another host, that host's page gets the same bridge. The fix belongs in the bridge module. The test here pins the behaviour from the event page, where the effect is visible.

I give `WebInterface` one extra parameter: a function that every method wraps its callback in. The alternative is checking the origin inside each of the many callbacks in the sheet and in `WebActivity`. That would duplicate the check and make it easy to miss one. The wrapper is built by an extension on `WebView`. Bridge methods run off the main thread, and `WebView.url` has to be read on the main thread, so the wrapper posts to the view. There it compares the scheme and authority of the current URL with those of the view model's `mergeUrlUiFlow` URL, and only then runs the call. If either URL is null, the comparison fails and the call is dropped. That seems right, because there is no origin to trust yet. Authority includes the port, so a different port counts as a different origin. Both the compose sheet and `WebActivity` must pass the new argument.

Because answers are now posted, the tests need a pump after a bridge call before asserting. The existing test already pumps, but I should check that it still passes. The sheet-opening steps (remote config flag, open "Red Sea Jazz", click "from 180 SAR", wait up to 30 pumps for a `WebView` with a loaded URL) move into a private `AppDriver` extension so that both tests share them.

The new test needs its own class, probably because the host app can be started only once per JVM and a second test in the same class would share that state. The test opens the sheet and loads a URL on another host into the web view. It then fetches the registered `JSInterface` through the shadow, calls `orderStatus(5001, "completed")`, pumps, and asserts that `isTicketOfficeEnabled` is still true. Together with the existing test, where the sheet's own page does disable the ticket office, this covers both sides of the check.